The help-center callback parses its response with one-letter locals: `o` for the whole response and `r` for each list entry. Readers have to work out what each one holds, and the same letters mean different things across the sibling "My…" callbacks. Give these locals descriptive names so the parsing is easy to follow and consistent with the other callbacks, without changing what is parsed or reported.

Right now `onSuccess` builds a `JSONObject` named `o` from the body. It checks `status` for "200" or "404", reads `list` into a `JSONArray`, and wraps each element in a `JSONObject` named `r` to pull `id`, `title` and `url` into a `DataBean.Help`. It then reads `tel` into `dataBean.text` before calling `onListener.onSuccess`. The behavior is fine. The names just tell the reader nothing, and `r` turns up in the grade, invite and friends-link callbacks holding different things.

I'll rename the response object to `obj` and the per-entry object to `item`. The same pass goes over the sibling callbacks, where the nested objects get names for what they hold, such as `levelInfo` and `superior`, and list entries become `item`. It is purely a rename. Key strings, the order of reads, the existing comments about `tel` being required and empty lists still reaching `onSuccess`, and the `JSONException` catch all stay as they are. A test should pin down that output is unchanged. A 200 response with entries and `tel` yields the same `helpList` and `text`. A 404 still calls `onError("列表", msg)`. A missing `tel` still skips `onSuccess`.